After a song is added to the favourites playlist, the player's heart icon still shows it as not favourited. Checking the song's favourite status through the normal data source should report it as a favourite. The player view should then match the favourites playlist.

The test already adds a song to favourites. It then confirms through ApiClient that the favourites playlist detail has "Neon Skies" at index 2 and that the user has one playlist. The player's heart icon does not read those endpoints. It calls DataSource.isSongFavStatus with a song id and gets a FavStatusResponse, where getData() holds a list of entries with getFav_flag(). That status lookup probably does not yet use the local favourites state, so a song the user just favourited still comes back as not favourited. I need to make the status lookup agree with what fetchPlaylistDetail returns.

The test has to pin this down through the same path the player uses. It calls DataSource.isSongFavStatus with an empty first argument and "yz000000003" as the song id. It waits for the ICallback response, then asserts that the first entry's fav_flag is 1. Checking through the ApiClient playlist calls would not exercise the status path. The existing check that a click on ihyx brings the local songs to 2 stays where it is afterwards.